The binding classes' inflate methods wrap the result of ViewDataBinding's generic inflateInternal in a cast to their own type, even though the explicit type argument already gives that type. The casts are noise and may trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In PostManagerBinding both inflate overloads call ViewDataBinding.<PostManagerBinding>inflateInternal with R.layout.post_manager and then cast the result to PostManagerBinding. The type argument is explicit, so the call's static return type is probably already PostManagerBinding, which makes the outer cast redundant. The unchecked part of the conversion still happens inside inflateInternal, and it only holds because the layout id is fixed to post_manager, as the existing comment says. Dropping the outer cast keeps the return types and the arguments passed through the same. It only removes a redundant cast.

I keep the explicit type arguments rather than dropping them too. They document the intended binding type, and they leave the inference of the return type unambiguous. The same edit is needed across the other generated bindings, such as PostBodyBinding, PostEmptyBinding and ActivityDressShopBinding, and in both overloads of each. A test only needs to confirm that each class compiles and that inflate still returns an instance of the right binding class for its layout.